TermsAcceptanceActivity still extends the older BaseActivity2 from the admission package, while other screens are moving onto the shared BaseActivity in ui.base. It should use the common base too, so every screen has one setup flow and one loading dialog and messages, not a separate copy.

TermsAcceptanceActivity inherits from com.fenvetro.worksschememonitoring.admission.BaseActivity2. Its class comment says initialize() runs both setupViews and setupListeners. It also says the checkbox and fab listeners set in setupListeners only replace those from setupViews if setupListeners runs later. The related screens now sit on com.fenvetro.worksschememonitoring.ui.base.BaseActivity, either directly or through thin adapters such as BaseSessionActivity and BaseActivity5. MagicBusHomeActivity goes straight to AppCompatActivity instead. This activity already overrides setupViews and setupListeners, so I can point it at BaseActivity directly. Swapping the import and the superclass should be enough, with no adapter layer.

The risk is call order. I still need to check that BaseActivity.initialize() calls setupViews before setupListeners, as BaseActivity2 probably did. If it does not, the wrong checkbox and fab listeners end up active. A test should cover that: after the screen starts, tapping the terms checkbox and the accept fab must trigger the handlers from setupListeners.